The link-span helper keeps the matched annotation in a local variable named `findedAnnotation`. That name is misspelled, and it reads badly next to the comments around it. The same cleanup pass also covers several dialog builders and helpers, which carry redundant temporaries, vague names and needless conversions. I want this local renamed to plain English so the code reads correctly. Behaviour must not change at all: the same annotation is chosen, and the same four spans are applied over the same range. The point is readability and consistency across the codebase.

In `LinkSpanHelper`, the function copies `text` into a `SpannableString`. It scans the `Annotation` spans and stops at the first one whose value equals `target`, ignoring case. If one is found, it sets four spans over that annotation's start and end, which it reads from the copy. Those spans are the URL span, a yellow foreground colour, bold, and an underline. The only problem is the local holding that match, `findedAnnotation`. The name is ungrammatical and appears many times in this block. I'm renaming it to `foundAnnotation`.

I'm keeping this to a pure rename. I could also pull the start and end out into locals, since `getSpanStart` and `getSpanEnd` are called four times each. I could also replace the loop with `firstOrNull`. Either would be a reasonable tidy-up, but both change more than the name, and I'd rather keep this pass mechanical so it's easy to review. The variable is local and nullable, so nothing outside the function refers to it. The rename has to catch every use: the assignment in the loop, the null check, and every start and end lookup. If I miss one, the code won't compile, so the build catches that. There are no edge cases of substance. Null annotations, no match, and the case-insensitive comparison all behave as before.

The same cleanup touches other files. Those include the promotion, options, receipt and driver dialog builders, along with the `Client` and `AppSignatureHelper` classes. Each of those edits should also keep its behaviour. For this file, I probably need no new test beyond whatever exists. If I add one, it should check that the span lands on the first annotation matching case-insensitively, and that its range equals the annotation's start and end.